The finished small mission card's view state still types its reward as the old MissionReward model, which defaults to an empty instance. The card and its mapping are moving to the shared reward state model. The view state's reward field, and its default of "no reward yet", should follow that shared model so all of them agree.

Today FinishedSmallCardViewState declares reward as reward.MissionReward and defaults it to MissionReward.Empty(). The KDoc above the class also says the reward starts as MissionReward.Empty. The composable that renders the card now passes viewState.reward straight into a shared MissionReward composable. It no longer branches on leaderboard versus mission rewards. The view model maps rewards through RewardStateMapper. So the state class has to carry reward.RewardState, or the types won't line up. I'll switch the import, change the field type, default it to RewardState.None, and update the KDoc to match.

A singleton None default is simpler than constructing an empty object each time. It also makes "no reward set" a distinct case. Description stays a Visibility defaulting to Gone, and the other fields are untouched. Anything else still building this state with MissionReward, such as mappers, previews and tests, probably needs a look. A test should pin down that a default-constructed state has RewardState.None. It should also check that a mapped reward reaches the composable unchanged.